MapScreen and the booth classes reach into DCCarnival through opaque members such as b_4, b_6, b_7, d_6, a_7, a_8, a_9, b(int, int) and a(int, long). The surrounding comments keep having to explain what each one means, and the UI tests look fields up by those same strings. I want DCCarnival's shared state and helpers to have descriptive names: coin points, item counts, difficulty tier, the modal-pending flag, deducting coins, trying a help action, submitting scores and recording a prize pick. Every caller and test should use those names, and game behaviour should stay exactly the same.

Right now MapScreen talks to DCCarnival only through short, meaningless identifiers. The event handler adds 2 to 10 points straight to DCCarnival.b_6 and bumps DCCarnival.b_7[index]. Deductions go through DCCarnival.a_7, which clamps the total at zero. The bonus roll prices a play from DCCarnival.d_6: 2 at tier 1, 3 at tier 2, 5 at tier 3, otherwise 1. It consumes b_7[4] before it charges coins. Help dialogs are tried every frame with a_8(0), a_8(15) and a_8(16), the last one gated by a_9(). On menu 1, only command 1 is offered while b_4 is set. Leaving the map records the score with b(b_6, 5). A special-item pick reports through a(kind, (long) rarity). The nearby comments all spend words decoding these names ("added straight to DCCarnival.b_6", "records the current points with b(int, int)"), which shows the names themselves carry no meaning.

The cause is simply naming. The DCCarnival field docs already say what these members are: "Coin count", "Reward tier, raised at 100, 250 and 500 coins", "True while the modal dialog is shown". Because the names don't match, every reader has to look things up again. The booth classes l and k have the same pattern, and so does MapTest, which uses Game.set("b_6", 50) and Game.get("b_6").

I'll do a pure rename: b_4→pending, b_6→points, b_7→itemCounts, d_6→difficulty, a_7→deduct, a_8→tryAction, a_9→hasExtra, b(int,int)→submitScores, a(int,long)→recordPick. I considered wrapping the fields in getters and setters, or in a small state object. That would change how MapScreen updates points in place, and it would grow the change well beyond naming. Keeping them as public static fields with new names leaves every read, write and call order as it is. That includes the tryAction(2)-then-tryAction(3) short-circuit and the tryAction(4) call before submitScores. I'm leaving a_16, a_6 and the e.* helpers alone for now. Their meaning isn't settled enough to name well.

There are a few details to watch. The recordPick call currently casts rarity to long. I'll drop the cast at the call site. If the parameter is still long, the int widens on its own, so the value is unchanged either way, but I should confirm the declared signature when I rename it. The comments in MapScreen, DCCarnival and l mention old names ("a_7 and b drive", "passed to a_8", "DCCarnival.a(int, long) uses"). They must be updated together, or they will point at things that no longer exist. The inline Chinese comments don't name these members, so they can stay.

Beyond this file, every reference has to move at once or the build breaks. That covers DCCarnival's declarations and its debug key handler, which adjusts points and difficulty. It also covers the booth loops in l and k, which call tryAction, check pending and points, and call deduct with playCost. l.tier and k.swingGauge read difficulty. The test harness needs the most care. It addresses fields by string through Game.set and Game.get, and the compiler won't catch a stale "b_6". So I need to search the test sources and any helper that resolves field names, probably the Game utility, for the old literals.

For verification, the existing MapTest cases should pass unchanged apart from the names. The event-result test asserts that points equal 50 + 2 + 5 after the scripted event. The help-once test checks that pending stays false. These pin down that the rename kept the arithmetic and the modal gating intact. It would also be worth asserting that a bonus roll with itemCounts[4] at zero lowers points by the tier price, and never below zero. That keeps the deduct path covered under its new name.